The shared scratch buffer in AbstractSceneEditor is named scratchList2, yet no first scratch list sits beside it. The suffix suggests a sibling that isn't there, which misleads anyone reading collectSorted. The field and the comments that mention it should use a plain name.

The editor keeps one reusable ObjectArray, built with (8, 16), as a scratch buffer. collectSorted clears it, fills it through computeSize, and sorts it by depth with NodeUtils.sortByDepth. The comment in collectSorted warns that callers must finish with the result before calling collectSorted or collectEditorItems again, including indirectly through canSelect, applyAngleStep or applyOffset. The field is called scratchList2. Among the other fields declared nearby, scratchFloats is the only other scratch buffer, so the "2" appears to refer to nothing. This is a pure rename to scratchList, and I'm not changing any behavior.

Because the field is private, only this class can touch it. I still need to check whether anything else in the file uses scratchList2 directly, probably collectEditorItems, since the comment ties the two together. I also need to confirm the name scratchList isn't already declared elsewhere in the class, because that would cause a clash. The comment has to change too, so it names the field correctly. No new test is needed, but existing tests of selection and sorting should still pass unchanged.